The data-binding implementation classes, DialogCustomerBindingImpl among them, refer to the binding component as `e_2` and to the included-layouts holder as `ViewDataBinding.i_2`. These names are unclear and do not match the androidx data-binding API the project builds against. The bindings should use the library's real type names, so they compile against that API and can be read and maintained.

Right now DialogCustomerBindingImpl imports `androidx.databinding.e_2`. It takes that type as the binding component in both its public constructor and its private three-argument constructor, and it declares the static `sIncludes` field as `ViewDataBinding.i_2`. The public constructor passes the component, the root, the count 26, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`. I expect that call, and the superclass constructor, to want `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to use those names. An alias or an adapter type would only keep the unclear names alive.

The slot casts, the `sViewsWithIds` entries and the mapping count all stay as they are. Only the type names change. The same rename has to go into every other *BindingImpl class: DialogInfo, ActivityDebug, ViewMenuItem, DialogInput, ViewMenuHeader, DialogMonthDayPicker and the rest. Each one likely has a matching superclass constructor that still needs a look. A useful test inflates each layout, including this 26-slot one, and checks that the cast views come out non-null without a ClassCastException.